This file still imports BillPayState, P2pPayments, the response types ApiResponse2 and ObjectResponse, and P2pRequest from the old app.banking.core packages, which no longer match where these classes now live. The file needs to point at the current packages so it compiles and stays consistent with the other request classes.

The file pulls in BillPayState, P2pPayments, ApiResponse2, ObjectResponse and P2pRequest from app.banking.core.model and app.banking.core.request. Those classes now live elsewhere. P2pRequest is in api.request, one level above RequestParams in api.request.params. ApiResponse2 and ObjectResponse are in app.core.api.model.response. BillPayState is in app.core.data.model. P2pPayments is probably in app.data.p2p, alongside Payee. The sibling request files are being moved to the same targets, so the simplest fix is to rewrite only the import lines and leave the code that uses these types alone.

One thing to check is whether the new P2pRequest and ObjectResponse keep the members this file calls. I should confirm that the P2pRequest(RequestParams) constructor, the load method and the ObjectResponse constructors still line up with the call sites. P2pPayments also needs a look to make sure it actually lives at app.data.p2p. No behaviour changes here, so a successful compile of the module is the main test. An existing test for the P2P request path, if there is one, would confirm the responses are still built the same way.